The path content that feeds trim paths into a shape's path is written against opaque internal types and single-letter methods, so it cannot be used with the real Lottie library, and nobody can tell what it does without tracing every call. It also does not report a name, unlike other contents. I want it expressed through Lottie's published drawable, layer, shape path and keyframe-animation types, with its callbacks under their real names, so it plugs into Lottie's content and listener contracts and stays readable. Path building, trim handling and redraw on change must behave exactly as now.

Today the class takes a drawable, a layer and a shape-path model whose types are unclear names like v_2, m3.b_2 and l3.o_2. It reads fields d and c off the model, builds an animation with e(), registers it on the layer through e() and subscribes itself through a(). Its three callbacks are c(), d() and g(): c() clears pathDirty and invalidates the drawable, d() walks the preceding contents and keeps trim paths whose mergeMode is 1, and g() rebuilds the path from the animation's f() value, sets even-odd fill and hands it to a helper's h(). The helper is a t0_2 built with 13, and its list lives in a field named b.

None of those names mean anything, and the same opaque types appear in the neighbouring repeater and trim-path contents. Because the class implements h3.a_2 and not Lottie's own listener interface, Lottie's animations cannot notify it directly. The fix is to switch to LottieDrawable, BaseLayer, ShapePath and BaseKeyframeAnimation, implement BaseKeyframeAnimation.AnimationListener so onValueChanged is the real hook, and rename the path-content methods to setContents and getPath. The model is read through getName(), isHidden() and getShapePath().createAnimation(), and the animation is registered through addAnimation and addUpdateListener.

I could keep the internal interfaces and add thin adapters around Lottie's objects. That would leave two parallel vocabularies and a wrapper on every listener call, though. Implementing Lottie's interfaces directly is simpler and matches how the trim-path and repeater contents are being moved. I keep m_2 as the path-content interface. Since setContents, getPath and the new getName carry @Override, m_2 probably has to declare or inherit those names now, and whether it extends Lottie's Content still needs a look. Lottie's Content requires getName, so I store the model's name in a field and return it.

The helper gets readable names too. Its backing list becomes target and the trim step becomes applyTrimPaths. The constructor argument 13 stays as it is, and that class changes in step with this one. The mergeMode check stays at 1. TrimPathContent now derives mergeMode from the trim type's ordinal plus one, so 1 still means SIMULTANEOUSLY and the filter keeps its meaning.

Some behaviour stays as it is. setContents appends on every call, so calling it twice registers the same trim path twice; I only reword the comment to name the method. The pathDirty flag reads backwards, because true means the path is already built, so I rewrite its doc to name onValueChanged and getPath rather than c() and g(). Even-odd fill is still applied before the trim step sees the path.

A test should check these points:
- Constructing registers exactly one animation on the layer and subscribes the content to it.
- getName returns the shape path's name.
- A second getPath with no change returns the cached path.
- After onValueChanged the drawable is invalidated and the next getPath rebuilds from the animation's current value with EVEN_ODD fill.
- setContents subscribes only to trim paths of the simultaneous type and ignores individual ones.